Many job test classes repeat the same setup by hand: they grant the location permission through Robolectric, then open the "Me" screen with a hand-built view intent for the app's "me" link. Each copy carries its own imports and can drift from the others. The paywall tests should read like the rest and rely on one shared way to do this setup.

In the paywall test class, signIn() calls shadowOf(run.app).grantPermissions for fine and coarse location before run.signIn(email). openMe() then opens an ACTION_VIEW intent for the "me" link. That is why the class imports Intent and Uri. The same two steps show up in the account, photo, profile and background job tests, and the grant alone in the extras ones. The permission grant matters because the main screen only follows links and pushes once location is allowed. So the grant is part of the setup, not noise, and it belongs in one place.

I'm adding two chainable steps to JobRun: allowLocation(), which grants both permissions and returns the run, and openMe(), which opens the "me" link. Keeping them on JobRun fits its existing fluent style, better than a helper in each test class. In this class, signIn() becomes run.allowLocation().signIn(email) and openMe() becomes signIn().openMe(). Then the Intent and Uri imports go. Other imports probably still serve other tests, so I'll check each one before deleting it. The paywall tests should behave exactly as before. Running them, along with the other job classes changed the same way, is the check that nothing shifted.